Every view model builds its encrypted request body by hand: it puts the fields into a HashMap, turns it into Gson JSON and runs it through CryptoOffsiteUtils. Some of them repeat this inline and others each keep a private copy. The body format should live in one shared place, so view models stop duplicating it and cannot drift apart.

In MyPortraitViewModel, savePortraitVoice fills a HashMap with id, address and soundId. It serializes the map with Gson and passes CryptoOffsiteUtils' encryptMap result to PortraitService. VideoTemplateViewModel and AssistantViewModel do the same with typeId. MainViewModel, FeedBackViewModel and CreateViewModel each keep a private encrypt helper. SubscriptionViewModel, PaintViewModel, MjPaintViewModel and PaintPhotoViewModel each keep a private body helper with a vararg of pairs. Subscription's copy even differs: it takes Any, not Any?, and uses mapOf, not hashMapOf.

I'll put protected encrypt and body helpers on BaseViewModel and delete the local copies. Every subclass keeps calling the same names, so call sites elsewhere barely change. Here the call becomes body("id" to id, "address" to address, "soundId" to soundId), and the Gson and CryptoOffsiteUtils imports go. Body accepts nullable values, which covers every old variant. A test should pin that the encrypted output for a given set of fields is unchanged, including null fields.